On the product page, tapping the back-in-stock button always opens the alert registration, even when the shopper has no linked account. An alert registration needs the signed-in member's account. Shoppers without a linked account should be asked to sign in first. Once they are signed in and linked, the registration should open.

Today the factory builds ProductDetailViewModel2 from its existing providers, with the observe scheduler last. The view model has no access to the account. onBackInStockClick just sends backInStockEvent. To gate the tap, the view model needs the account use case, so the factory has to supply it. I'll add an accountContract provider field, wired in AppComponent to accountContractProvider. I'll pass it as a new last constructor argument through DoubleCheck.lazy, not with a direct get(). That way the account presenter is built only when the view model first observes membership, not on every product page creation. The use case factory follows the same lazy pattern for its favoritesService.

In the view model, a tap without linkage should store a pending action and send a sign-in event. The account subscription (ViewStateConsumer mode 2) should replay that action once the linkage arrives. Two edge cases need care: an account that has not loaded yet (null settings) should count as unlinked, and the pending action must not fire twice. A test should check that the factory passes a lazy built from accountContract. It should also check that a tap without linkage sends the login event, and that the tap is replayed after a linked account is observed.